Each Robolectric UI test builds its own small Koin module, listing by hand the repositories, managers and view models the screen under test needs. These lists drift from the app's real dependency graph, fail when a constructor or a new dependency changes, and repeat across tests. The tests should start Koin with the same module the app uses.

Right now MenuBottomSheetTest's koin() setup starts Koin with an inline module holding only a NotificationPrefsRepository single and a NotificationPermissionViewModel. The home, support, update, download and extensions tests do the same thing with their own partial lists. HomeScreenTest, for example, repeats HomeViewModel's five get() arguments. When a composable starts pulling in something new, or a constructor signature changes, every one of these lists has to be edited. If one is missed, the test fails at resolution time instead of exercising the UI.

I'll replace the inline module with the app's real appModule from com.jalsabex.darkbrowser.di and drop the now-unused module, viewModel and notification imports. I'm not writing a shared test module, because that would just move the drift into a second place. The risk is that appModule probably declares definitions that touch system services or need more setup under Robolectric. Whether that works needs checking by running each test class. Teardown with stopKoin stays as it is, so each test still starts Koin fresh. The check to run is that the menu sheet still renders and resolves its notification view model through the full graph.